Every GUI and data test class repeats the same setup by hand: a temporary folder field and an after-each hook that closes all windows. The duplication is tedious, and a new test class can easily forget the cleanup and leak windows into later tests. The setup should be declared once and shared.

Right now MainFrameTest, like HashGeneratorTest, MainTest, FilesTest, WindowsTest and ToolsTest, declares its own @TempDir File dir and an @AfterEach close() that calls the static Fixtures.closeAll(). It also reaches the helpers through a static wildcard import of Fixtures. The block is identical in every class. I want one place to own it, so I'll move the temp folder and the teardown into Fixtures and have the tests extend it. JUnit Jupiter does inject an inherited @TempDir field and run an inherited @AfterEach method. For that, dir must be a protected instance field and closeAll has to become an instance method annotated @AfterEach. Making closeAll non-static means any remaining static callers need a look.

The helpers such as image(...) stay public static, so subclasses can still call them unqualified without the wildcard import. The plain Fixtures import is added, because the class now extends Fixtures. The MainFrameTest.* static imports in the sibling tests still work, since act and titleEnds stay static. The File import is kept because the tests still use File. The tests themselves should run unchanged. Each one should get a fresh folder and leave no windows behind.